The UI and plugin code uses type and member names that say little about what they do. A string table is just called Strings though it holds the German UI text. Menu entries are typed as a generic Command. A list screen base class is named as if it were a command sink. The app hub and network-state holder have vague names too. This makes plugins like the track search one hard to read and easy to wire wrongly. I want consistent, descriptive names across the project, with no change in behaviour for users or plugin callers.

Today the track search plugin registers itself on install. It adds a cache entry with the tour search label, icon and search-tours text, with itself as callback and key 1. It then refreshes the cache so the entry appears at once, and registers with TourInfo under key 2. openSearch shows SearchScreen in mode 1 when a network is present and mode 2 when it is not. The callback method switches on the Integer key. showMenu builds a form with an info row, a two-option choice and a note item, preselecting the second option. The form carries the app's menu entry and the continue command.

The logic is fine. The problem is the vocabulary it is written in. Strings says nothing about the language of the texts. App and AppContext do not tell me which is the display owner and which holds runtime state. Command, EventArgs, Button2 and InfoRow describe the menu items they stand for poorly. The callback method name onAction sounds like a UI event, but it delivers a result keyed by the Integer tag. FormatUtil is where icons get loaded, which the name hides. BatchCommandSink is really the list base class that MapsScreen and HistoryMenu extend.

I'll rename these types and members project-wide in one pass, and not add forwarding subclasses or wrapper methods. Java has no type aliases, so keeping old names next to new ones would mean two names for the same thing and more confusion. A single mechanical rename lets the compiler flag every missed reference. The menu field type, the interface implemented by MapsScreen and HistoryMenu, and the command arrays all move together. NavigationLayer2 needs its base class, callback and listener types updated too.

There are edge cases to watch. Renaming the callback method from onAction to onResult must reach every implementer. The @Override on the plugin's method will catch a missed interface rename, but implementers without the annotation need a check. The cache refresh becomes flush, and TourInfo's registration becomes setHandler. I need to confirm these keep the same semantics. If the old registration appended to a list of callbacks and the new one replaces a single handler, other plugins registering with TourInfo could be dropped. The comment about the cache being refreshed after the add should still hold.

The plugin's menu field is only read when case 2 of the callback goes to the display. Nothing in this class assigns it, so it stays null unless set from outside, and that path would set a null current displayable. That needs its own look outside this rename. Everything else is other files: MapsScreen, HistoryMenu, NavigationLayer2 and every caller of the string table, app hub and icon loader. Their call sites need the same treatment so the build stays consistent.

A test should pin down that behaviour is unchanged. Installing the plugin adds exactly one cache entry with the same label, icon and callback key 1, and registers with TourInfo under key 2. openSearch picks mode 1 with a network and mode 2 without. showMenu builds three items with the second choice preselected, plus the menu and continue commands. Delivering keys 1 and 2 to the callback reaches the same branches as before. A clean compile of the whole project is the main guard that no old name survives.